In the person-center screens, one base-class field, `pageIndex`, stands for the selected tab in the cover view. The subclasses also need a page index of their own, which probably means something else. The selected tab should have a clearly separate name, so the two meanings no longer mix and each subclass can track its own paging independently.

Today BasePersonCenterActivity has a protected `pageIndex`. bindCoverView uses it to set `coverView.currentPage` and to call `coverView.setActive`, so in the base class it means which tab is active in the cover view. The subclasses, UserCenterActivity and MediaHeartCenterActivity, need a page index with a different meaning. If they reused the inherited field, tab selection and paging would share one value. I rename the base field to `tabIndex`, which matches `tabCount` beside it, and update bindCoverView to read it. Each subclass then declares its own public `pageIndex`. I could instead pick a different name for the subclass fields, but leaving the base field as `pageIndex` would keep the misleading name where the tab logic lives.

Every other reference to the old base field still needs a look. Any subclass code that writes it to pick the starting tab now changes only the subclass's own field, so the cover view would stop seeing it. Those writes have to move to `tabIndex`. A test should check that the tab chosen in `tabIndex` becomes both `coverView.currentPage` and the active tab after bindCoverView, and that changing a subclass's `pageIndex` leaves the active tab alone.